Price and the other value classes call a team-local Preconditions helper for their null checks and null-safe field equality. We want them to use the Kotlin standard runtime intrinsics instead. That leaves one shared convention and lets the in-house helper be retired. Behaviour must not change.

Price's constructor currently rejects a null symbol through Preconditions.checkNotNullParam. Its equals compares the three doubles with Double.compare and compares symbol with Preconditions.areEqual. Account2, Collection2, Item, AssetIdentifier, SearchCollectionEntity and OfferDetailsParams follow the same pattern. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides exactly these semantics, so I see no reason to keep a private copy. I could inline Objects.equals and Objects.requireNonNull instead, but that would change the exception message for a null argument. The intrinsics keep the convention the rest of the code already expects.

Edge cases: areEqual has to stay null-safe, which matters for the nullable name fields and for Collection2's Double floorPriceEth. The Double.compare checks in Price do not change. I still need to check whether other classes import app.team.Preconditions before I delete it. A test should pin down two things: that a null symbol throws, and that equals treats two Prices with the same amounts and symbol as equal.